On first launch the app is meant to schedule a reminder ten minutes later that invites the user back to the channels. Today the alarm fires but nothing happens, so no reminder is ever shown. The scheduled reminder should actually run and post its notification.

MainActivity builds an Intent aimed at CronService, wraps it with PendingIntent.getActivity under request code 3333 and FLAG_CANCEL_CURRENT, and schedules it 10*60 seconds ahead. CronService is a Service, not an Activity, so when the alarm delivers it the system tries to start an activity with a service component, and the reminder never posts. The fix is to build the PendingIntent with getService instead. Request code, flag and intent stay the same, so FLAG_CANCEL_CURRENT still replaces any earlier one and only one exists at a time.

The first-run scheduling in MainActivity probably needs a check so a second launch does not add another alarm, and CronService has to be declared in the manifest. I'd add a Robolectric test that pins a single RTC_WAKEUP alarm about ten minutes ahead whose operation is a service intent for CronService. Running the service should post one notification that opens MainActivity and stop itself. A second launch should schedule nothing.